The vertical movement logic in this abstract timed-move class is hard to follow because its names say the wrong things. A field called `timeout` actually holds a speed that is capped by the map's maximum speed. Parameters called `startY` and `endY` are really a direction switch and a mode that is passed through. A flag called `isFoundMove` is true when the move is stopped. I want the names to say what the values mean, and the redundant byte casts on state values to go, with no change to behaviour, so the jump and fall code can be read and maintained safely.

The `update` method runs a small state machine on the byte `state`. In states 3, 4 and 6 it adds `delta` to the float field `timeout`, caps it at `map.getMaxSpeed()`, and moves `nextY` up or down by that amount. In state 1 it takes `delta` away from `timeout` until it reaches zero. The value grows per frame, has a speed ceiling and is added to a position, so it is a velocity, not a timeout. `startY` only picks the sign: 0 subtracts and 1 adds in the falling branch, and the signs flip in state 1. So it is a direction. `endY` is never used as a coordinate; it only goes to `advance`, so it is a movement mode. When `advance` returns true in the falling branch, the velocity is reset to zero and the state goes to 5 unless it is 6. In state 1 a true result sends the state to 2. That return value means "blocked", and the boolean given to `advance` is true only in the decelerating state 1, which is the rising phase.

I'm renaming throughout: `timeout` to `velocity`, `startY` to `direction`, `endY` to `moveMode`, `isFoundMove` to `blocked`, and the abstract `advance` parameters to `moveMode` and `rising`. The `setFlagState` parameter becomes `velocity`, since it seeds that field. I'm not going further, for example by replacing the numeric states with an enum or reworking the transitions. The goal is readability with no risk to behaviour, and a deeper restructure would need its own review.

Parameter names are not part of a Java method signature, so implementers of `advance` and callers of `setFlagState` and `update` compile unchanged. Subclasses probably still use the old names in their own overrides, and those are worth a look so they match, but they are not required. Dropping the `(byte)` casts is also neutral. Assigning an int constant that fits in a byte to a byte field is a legal narrowing. Comparisons like `state == 6` promote the byte to int and give the same result as before.

A test should pin the behaviour that must not move. Velocity grows by delta and is capped at the map's maximum speed. Direction 0 against 1 flips the sign of the Y change, and the flip reverses in state 1. A blocked advance in the falling states resets velocity and moves the state to 5, except when it is already in 6. The transitions 5 to 6, 2 to 3, 6 to 3 when not blocked, and 3 to 4 must also hold. Finally, `setFlagState` must put the object in state 1 with the given velocity.